The appointment-saving transaction no longer builds. The content layer's generated row types and DAO methods were renamed, the note mapper moved to a different package, and the base lambda class now comes from Kotlin's runtime. This transaction body still refers to the old names. Saving an appointment with its doctor and notes needs to compile and behave exactly as before. The doctor must still go in first, then the appointment, then every note, so that the row carrying the doctor id never comes before its doctor.

Today `InsertNoteTransaction.invoke` converts the domain appointment through `owner.database.toSql` into a `SqlAppointment`. It calls `doctorDao.insertDoctor` and then `appointmentDao.insertAppointment`. It maps each `DoctorNote` with the `NoteMapper` into a list and inserts each `SqlNote` through `NoteDao.insertNote`. Those names are gone from the content layer. The repository now types `noteDao` as `TrialApplicationDao`, the rows are `app.content.Appointment` and `Note`, and the mapper lives in the `mapper` package. The methods are now `save`, `insert` and `saveApplication`.

I'll only swap the names and keep the logic. One wrinkle is that the domain `app.appointment.model.Appointment` is already imported here. So the content-layer `Appointment` has to be written fully qualified rather than imported, or the two would clash. The base class switches to `kotlin.jvm.internal.Lambda`. I'm probably safe because the class only relies on it as a superclass, but the constructor arity it passes still needs a look. The `ArrayList<Note>` cast stays unchecked like before, and that's fine because the mapper fills the list.

`DeferredAction` carries an identical insert sequence inside its transaction, so it needs the same renames and the delete call moved to `deleteById`. `AppointmentRepository` and the list mappers change in step. A test should pin down the order of operations: doctor save before appointment insert, then one `saveApplication` per note in the note order. It should also check that an appointment with no notes saves nothing extra and that `invoke` returns `Unit.INSTANCE`.